Tidy the visitor record item view holder: the local `qrc` in `paintUIByExpired` is a cryptic abbreviation, and `convertRepeatWeekDaysToString` stores its `when` result in a throwaway variable just to return it. The code should read clearly and behave exactly as before: the same QR button visibility and the same weekday strings.

Right now `paintUIByExpired` copies `data.qrCode` into a local called `qrc`. It shows `btnHasQRCode` only when that value is neither null nor empty and the visit is not expired. Otherwise it sets the button to GONE. The name `qrc` adds nothing over the property it mirrors, so I'll call it `qrCode`. I'm keeping the local rather than reading `data.qrCode` twice. A property read can't be smart-cast reliably, and the local keeps the null check and the later use tied to the same value. The condition itself and both visibility branches stay exactly as they are.

In `convertRepeatWeekDaysToString`, the `when` maps "0" through "6" to the weekday string resources and sends anything else to "". That result is assigned to `ret` and then returned. Returning the `when` expression directly does the same thing with less noise. I considered an expression body, but a plain `return when` keeps the change small and matches the existing block style. This is a readability cleanup of the same kind being made in other activities, where single-use locals are being inlined and renamed. If there's a test, it should pin down that an unknown key still maps to the empty string, and that the QR button's visibility is unchanged for an empty code and for an expired visit.